`BroadcastState` no longer lines up with the `ZaltaNiaStatus` interface it implements, probably because that interface was reshaped. The enum now needs to answer whether a broadcast is upcoming or cancelled. It also needs to stop claiming to override loadable, connectable, watchable and accessible checks that the interface probably no longer declares. The enum should build again without changing how existing callers see any state.

Today the enum marks `isLoadable`, `isConnectable`, `isWatchable` and `isAccessible` with `@Override`. If `ZaltaNiaStatus` no longer declares them, each annotation is a compile error. The interface probably also expects "upcoming" and "cancelled" queries that the enum does not yet provide. I still need to confirm exactly what the interface declares now. The enum already has the right concepts: `isStandby` covers a broadcast that has not started, and `isAborted` covers one that was called off. So I'll add `isUpcoming` delegating to `isStandby` and `isCancelled` delegating to `isAborted`, both `final`. That keeps a single source of truth and avoids a second set of `this == X` comparisons that could drift apart.

For the four methods that lose `@Override`, I'll keep them `public` and leave their bodies alone. Callers that use them on `BroadcastState` directly still compile and get the same answers. That includes the existing comments, such as TEMPORARY being accessible while STANDBY is not. Deleting those methods is not an option, because other code probably relies on them. Tests should check, for every constant, that `isUpcoming` equals `isStandby` and `isCancelled` equals `isAborted`. They should also confirm the four retained predicates give the same results as before.